The generated data-binding classes for the chart bar category, overview chart, group, title bar and similar layouts are hard to read and maintain. Their lifecycle methods carry unclear names like MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer and read. The constructors take a local BindingComponent type and call an unclear Ew_ helper. Even the comments have to explain what a method like RemoteActionCompatParcelizer() does. These bindings should use the standard AndroidX data-binding vocabulary and component type, so they read like normal binding code and line up with the library's API. Behaviour should stay exactly the same.

Right now ChartBarCategoryBindingImpl keeps a single long state that starts at -1. The constructor and MediaMetadataCompat set it to 2 and then call MediaBrowserCompatMediaItem. MediaBrowserCompatSearchResultReceiver reports true whenever state is nonzero, and RemoteActionCompatParcelizer() sets it back to 0. The two-argument RemoteActionCompatParcelizer accepts only variable id 20, and read always returns false. Those roles match the AndroidX ViewDataBinding lifecycle one for one:
- MediaMetadataCompat is invalidateAll
- MediaBrowserCompatSearchResultReceiver is hasPendingBindings
- RemoteActionCompatParcelizer() is executeBindings
- RemoteActionCompatParcelizer(int, Object) is setVariable
- read is onFieldChange
- MediaBrowserCompatMediaItem is requestRebind
- Ew_ is mapBindings
- BindingComponent is androidx.databinding.DataBindingComponent

The overload pair sharing one name is the worst part, because a reader has to count arguments just to know whether a call sets a variable or flushes bindings.

I'm renaming in place instead of adding wrapper methods with the readable names. Wrappers would keep two vocabularies alive and leave the confusing overloads in place. Renaming the overrides only works if the base class RecognizerRunnerState declares the same names, so that abstract class, and probably the shared helper base above it, has to change in the same step. Otherwise every @Override annotation fails to compile. The same applies to the base classes of the sibling bindings: ChartBarOverviewHorizontalBindingImpl, ScanRegionRelativeWidthBinding, GroupBinding, TitleBarBinding and the others, which all need the same renames and the import of DataBindingComponent. Every caller that used the old names or the local BindingComponent also needs updating. I still have to check whether the local BindingComponent type can be deleted once nothing refers to it.

Behaviour has to be preserved exactly:
- state still starts at -1, is still set to 2 on construction and invalidation, and is cleared to 0 only by executeBindings.
- setVariable still rejects ids other than 20 and still throws ClassCastException for a wrong-typed value under id 20.
- onFieldChange still returns false.

I'll also update the field comment so it refers to executeBindings instead of the old name. The comment about MediaBrowserCompatSearchResultReceiver in the same doc block should get the same treatment.

Tests should confirm the following:
- A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings.
- invalidateAll makes hasPendingBindings true again.
- setVariable with id 20 and a correctly typed object returns true, and any other id returns false.
- onFieldChange returns false.

A build of the whole module is the main check that no override or caller still uses the old names.